The test driver can click a shown text or a view by id, but it cannot reach a button on one particular person's card or row, such as the profile menu button on Bob's card. It also cannot press a button inside a dialog fragment once that dialog shows. So there is no way to test reporting or blocking someone from the meet cards. Card-finding code already lives privately in the meet cards test. The driver should offer these steps to every test, so a new test can report one user, block another, and check that both reach the server.

Right now the driver's clickText holds a local find function. It walks the shown view tree from the top and returns the first TextView whose text equals the given string exactly. It searches the latest showing ShadowDialog first and then the activity's decor view, and from the hit it climbs to the nearest clickable parent. MeetCardsTest has its own copy of that walk, which uses startsWith instead of equality. It climbs from the name to the nearest ancestor that holds R.id.btnLike, which gives it the card, and it adds a clickOnCard helper on top. The new report-and-block test needs the same thing for R.id.btn_profile_action. Copying it a third time would be wrong.

I plan to lift the walk into one private findText that takes a match predicate. clickText then passes equality and the card lookup passes startsWith, which keeps both behaviours as they are now. On top of it I'll add around(activity, text, id). It climbs from the matching text until findViewById(id) finds something, and returns null if it runs out of parents, so a test can wait until a card appears or goes away. I'll also add clickOn, which finds the id on that card and checks that performClick answers. Matching by prefix matters because card names likely carry an age or other suffix. Climbing to the first ancestor that holds the id picks the nearest card and not a neighbour's. It only works if a person's own button sits under the same nearest ancestor as the name, and I think that is likely true of the card layouts.

The action menu is a DialogFragment, and the latest ShadowDialog is not reliable for it because it may not be the dialog in front. So clickInDialog waits on the current activity, cast to FragmentActivity. It looks through its supportFragmentManager fragments for a DialogFragment whose dialog is showing and holds a shown view with the id. Then it clicks that view and returns the screen. The cast assumes that every screen the test reaches is a FragmentActivity, which I expect holds in this app.

MeetCardsTest should drop its private helpers and use the shared ones. Its DailySetOfLikeActivity dismissal can also go if the test presets the prefs for the day's likes and the meet tutorial, so nothing opens over the cards. The new test should report Bob from his card menu, pick a reason and a finer reason, and assert that the single report names Bob. It should wait for Bob's card to go, then block Carl after the OK confirmation, and assert that the blocked list is Bob then Carl.